Several methods in the common service assign a mapper result to a local variable and then return that variable on the next line. Examples are the struct lookup by parent id, the role names by user, the province list, the executor name list, the dictionary lookup by type names and the cities by province. The same pattern appears in other services and utilities across the project. Static analysis flags these redundant locals, and they make simple pass-through methods noisier than they need to be. The wanted outcome is that these methods return the result directly. Behaviour stays exactly the same.

Each of these methods in CommonServiceImpl makes a single call, for example `commonMapper.selectStruByParentId(Long.valueOf(struId))` or `this.commonMapper.selectDicByTypeNames(typeNameList)`. It stores the result in a local such as `list`, `roleNames`, `provinceVoList`, `sysUsers`, `dicSingles` or `cityVoList`, then returns that local unchanged. The locals add no information, and the names mostly repeat the return type. This is the "immediately returned local variable" smell, and it is the whole reason for the work.

The fix is to return the call expression directly. I keep each argument exactly as it is. That includes the `Long.valueOf(struId)` conversion and the `provinceList` built from `province.split(",")` under `StringUtil.isNotBlank`, so evaluation order and exceptions stay the same. For example, a non-numeric `struId` still throws at the same point. I keep `this.` on the dictionary call to keep the edit minimal. I won't merge this with wider refactors, such as changing the city method's blank-province handling, because the aim is a pure no-op cleanup.

The same pattern shows up in DataPermission, UnifyUtil, GraphServiceImpl, CrmAgreementServiceImpl and other classes, so I handle those in the same sweep. Two nearby cleanups go along with it. One is dropping the unchecked cast on the `jsonArray` stream result in AiInsightsServiceImpl. The other is dropping the `kws` alias in OpportunityFromAbnormalServiceImpl. Using `keywords` directly inside that lambda only compiles if `keywords` is effectively final, which still needs checking there. No test should change. The existing tests for these service methods should pass as they are, and compiling the project confirms the return types still line up.